The editor's-picks tab fragment no longer compiles against the reworked bottom-tab base class, BaseChildFragment. The base class has renamed its lifecycle hooks and its state fields, and the logging helper has moved to the common util package. The fragment still overrides hooks and reads fields that no longer exist. It needs to follow the base class again without changing what the tab does: the web view must still resume and pause with the fragment, the presenter must exist before the view is set up, and getHostActivity must return the attached activity.

Today IndexEditorSayFragment overrides createPresenter, inflateLayout, resumeWebView and pauseWebView, and reads hostActivity, isVisibleToUser and isViewCreated. The new BaseChildFragment offers different names. Its onCreateView-equivalent, a(inflater, container, state), calls initPresenter and then initView(inflater, container, state). It keeps its flags in isPrepared and isVisible, and it stores the attached activity in a static field called activity. None of the old names resolve, and AppLog now lives in util.common instead of util.log. The fragment breaks because of these renames alone. Its own behaviour is not the cause.

So I rename each override to its counterpart and point every field read at the new field. createPresenter becomes initPresenter. inflateLayout becomes the three-argument initView. The flag reads become isVisible and isPrepared, and getHostActivity returns activity. The web view resume and pause hooks become E_ and s, and each still calls super first. Those two names are unclear. I can't find them declared in BaseChildFragment itself, so they probably come from its superclass q. I need to check that their signatures and visibility match, because public overrides are needed there. I could keep the old method names and call them from somewhere, but then nothing in the base would invoke them, so overriding the real hooks is the only route that keeps resume and pause working. The try/catch around pausing stays as it is, so errors from pausing are still logged and not rethrown.

Ordering still matters. The comment says initView dereferences the static presenter, so initPresenter has to run first. The new base calls them in that order, and I update the field comments to use the new names. initView still sets isPrepared before calling lazyLoad. The base class sets isPrepared again after its init chain, and it calls lazyLoad through onVisible from onActivityCreated and onHiddenChanged. I keep the lazyLoad condition exactly as it reads now. The webView and presenter fields are still static and are overwritten on each new instance. That behaviour doesn't change here.

Other subclasses of BaseChildFragment probably need the same renames, and the other callers of AppLog need the new import. A test should check three things: initPresenter runs before initView on view creation; resuming and pausing the fragment reaches webView.onResume and onPause; and getHostActivity returns the activity set in a(Context).